The ad loaders hand their async loading work to several different thread helpers, each imported from a different package. The async load path in this AdLoader should run on the same shared mediation worker pool the other bridges use, so threading stays consistent and easier to maintain.

Right now AdLoader.load checks isAsyncLoad(). When it is true, load wraps loadAds(AdLoader.this, finalContext) in a Runnable and passes it to ThreadHelper.execute from com.bytedance.msdk.common.util. When it is false, the work runs on the caller's thread. The sibling loaders and bridges are all being moved onto TaskExecutor in com.bytedance.msdk.util.thread. TaskExecutor.execute hands the runnable to a cached pool of daemon threads named "msdk-worker". Leaving this class on ThreadHelper would keep a second path for the same job, so I am swapping the import and the call. I also need to update the comment that names the helper.

The behaviour I care about stays as it is: the async path still returns at once, and the sync path still runs on the caller's thread. I will not use submit, because nothing here needs a Future. I will not use post either, because loading should stay off the main thread. ThreadHelper's own pool settings probably differ from the new pool's and still need a look. A test should check two things: when isAsyncLoad() is true, load returns before loadAds runs and loadAds then runs on a non-main worker thread; when it is false, loadAds runs synchronously on the calling thread.